Loading the bundled SDK configuration from assets at application startup is unreliable. The file is not guaranteed to be read in full, which can leave truncated JSON and cause config parsing to fail. The whole asset should always be read before it is parsed.

Right now parseUnisdkConfig sizes its buffer from inputStream.available() and makes a single read() call into it. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, not the true length of the asset. A single read() may return fewer bytes than asked for, and its return value is ignored. If either falls short, the tail of the buffer stays zero-filled or is missing, and new JSONObject fails on malformed text. That failure probably lands in the surrounding catch, so the config silently goes unparsed.

My plan is to read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then take toByteArray. I prefer this to looping until the available() count is filled, because that count could still be wrong. The rest of the method is unchanged: the stream is closed, the String is built from the bytes, and parsing works as before. An empty file now simply produces an empty buffer. A test should pin down that a config file larger than one chunk parses intact.